The recommend-resource filtering code reads a slot's resource type through an explicit getter call, `getResType()`. Elsewhere in the project, slot and list models are now read with Kotlin property access (`resType`, `list`, `pager`). This filter should read `resType` the same way, so the module builds against the current model and matches the other callers. Behaviour must not change. Ad slots (type "1015") and non-ad slots should be kept or dropped exactly as they are today, and the pay-support checks should still receive the same type and id values.

Today `countSlotListFilter` reads the slot's resource type through `getResType()` in many places. It does this on `slot`, on `item.getFirstSlot()` and on `resTemp`. The value is used in two ways. It is passed as the first argument to `countSource.onCheckSlotForPaySupport` together with `targetId`. It is also compared against "1015", which the code's own comment marks as the advertising resource type. For "1015" slots the filter keeps them only when `advertisementEntityList` is non-empty. For other slots it requires a non-empty `preview` and then either a configured `targetUrl` or a supported type plus pay support.

What drives this is the model side. `resType` is probably now exposed as a Kotlin property. An explicit `getResType()` call on a Kotlin property does not compile from Kotlin. Even where it still resolves, it would be out of step with the rest of the code. The same shift shows up in the banner provider, where `mate.getList()` becomes `mate.list`, `slot.getResType()` becomes `slot.resType`, and `banner.getPager()` becomes `banner.pager`. So this file has to follow, or the module stops building or stays inconsistent.

I'll switch every `getResType()` in this function to property access and leave everything else untouched. The alternative the code hints at is keeping a `getResType()` function on the model for old callers. That fits poorly: a Kotlin property named `resType` already produces a JVM getter with that signature, so an extra function of the same name would probably clash. It would also leave two ways to read one field. The rename is mechanical and carries no logic, so plain property access is the honest fix.

I am deliberately leaving `item.getFirstSlot()` as a function call. It is a real method on the list item, not a field getter, and nothing in this change touches it. `getBannerAdvertisingRatioType()` in the banner provider likewise stays as it is. The other property-style reads already in this file, `targetUrl`, `targetId`, `targetType`, `preview` and `advertisementEntityList`, are unchanged.

Edge cases are mostly about nullability. The comparisons `resType == "1015"` and `resType != "1015"` use Kotlin's null-safe `==`. A null type therefore lands in the non-ad branch, just as it would with the old getter, as long as the property returns the same value. The argument to `onCheckSlotForPaySupport` must still fit its parameter type. If the property's declared nullability differs from what the old getter exposed, that call is where it would surface, and I need to check the parameter's signature. The filter is repeated across several layout branches: roll/grid, flow, banner-like lists with ad slots, and single-slot items. I'll make sure every occurrence is converted, so no branch still calls the getter. Other files that call `getResType()` on slots probably need the same treatment and still need a look.

A test should pin down that filtering results are identical before and after. A "1015" slot with a non-empty `advertisementEntityList` is kept. A "1015" slot with an empty list is dropped. A non-ad slot without `preview` is dropped. A non-ad slot with `preview` and an unsupported pay type is dropped. A slot with a null `resType` follows the non-ad path. It is also worth asserting that `onCheckSlotForPaySupport` receives the slot's type and `targetId` unchanged for first-slot items and roll/grid slots.